The options button on substance feed author rows sometimes runs the wrong item's action. When a recycled row view is rebound to a different author, tapping options still calls the callback of the item that first created that view. Tapping should always act on the item currently shown.

Right now `SubstanceFeedAuthorItem` overrides `createViewHolder` and sets the click listener on `binding.btnOptions` there. That listener captures `onOptionsClick` from whichever item instance created the view holder. Groupie reuses view holders across items of the same layout, and `bind` only updates the author image, the tags text and the button tint. It never touches the listener. So once a holder is recycled for another author, the button still calls the first item's callback. The KDoc even describes this "once per view holder" behaviour as intended, but it is the cause of the bug.

I'm moving `setOnClickListener { onOptionsClick() }` into `bind` so every bind replaces the listener with the current item's callback. The `createViewHolder` override then just calls super. I'll update its comment, and dropping the override entirely would also work. Setting a lambda on each bind is cheap. A test should bind two items with different callbacks to the same view holder in turn, click the button, and check that only the second callback fires.